Opening a door with the Onity lock can crash the app. If the nearby-devices callback fires with an empty list, or the open request fails after the operation has already been disposed, an exception escapes. The open-door operation should tolerate these cases instead of crashing.

Today, nearbyDevicesChanged picks the device with the strongest lastRssiValue (treating null as -100) using maxByOrNull. It then stops discovery and calls requestOpen with lock!!. An empty device list makes lock null, so the !! throws. Separately, the requestOpen callback reports a failure through emitter.onError. If the subscriber has already disposed, RxJava probably routes that error to the global error handler, which usually crashes the app.

I'll return early when maxByOrNull yields null. That keeps discovery running so a later callback with real devices can still open the lock, and it drops the !!. For the error path I'll switch to tryOnError, which quietly does nothing when the emitter is already disposed. onComplete stays as it is. A test should feed an empty list and check that nothing throws and requestOpen is not called. A second test should fail the open after disposal and check that no undeliverable error reaches the global handler.